The chargecard mappers and filters still refer to the old charge card optional type in app.main.domain.model. The charging session code now uses its own charger state type, so these classes should accept and produce that type. Otherwise the reactive pipelines cannot connect.

ChargeTokenPresenceMapper stores a ChargeCardOptional.Present and takes one in its constructor. Its siblings also refer to ChargeCardOptional. IsBlockedProperty, the Active, Token and Usage filters, ChargeCardNormalizer and SelectChargeTokenMapper all cast to, compare against or return ChargeCardOptional and its Present, Loading and Missing variants. The state now lives in app.charging.session as ChargerState, which has the same three variants. Present still exposes blocked, provider, isProviderTyped() and isPublicChargingReady(), so the rename is mechanical.

Keeping both types with an adapter between them would only add conversions to the hot paths. I will switch the import and the field and constructor types here, and do the same in every sibling class in one pass. That matters because a single class left on the old type would fail with a ClassCastException at runtime. This applies to the casts in IsBlockedProperty and SelectChargeTokenMapper, which the compiler cannot check. I still need to look at the code that builds these mappers. A test should feed ChargerState values through the normalizer and selector and check that a Present which is not ready becomes Loading.